The fake call screen module does not build. FakeMainActivity imports PrefsHelper and LogUtil from packages that no longer hold them. It also calls navigation direction methods under names the generated FakeMainDirections class does not provide. The activity should compile again and still open the video and voice call screens from the main destination.

FakeMainActivity imports prefs.PrefsHelper and util.LogUtil. The preferences helper now lives in the common package as an object with initialize, saveModel and the popup-visibility accessors. The logging helpers used to be top-level functions and are now grouped in an object LogUtil; the other callers import it from utils, so this activity should too. For navigation, the activity calls FakeMainDirections.toVideoCall and toVoiceCall. The generated directions name their methods after the action ids, so the calls become actionToVideoCallScreenFragment and actionToVoiceCallScreenFragment. I am not renaming the nav graph actions back, because other code and the graph probably already use the current ids.

The guard stays as it is: navigation happens only when the current destination is fakeMainFragment, so a second request while a call screen is open is ignored. Any logDebug or extension-style calls left in the activity still need a look and should move to the LogUtil object's form, as ScopeStoreUtils did. A Robolectric test should launch the activity, trigger each navigate method, and assert that the video and voice fragments become the current destination. It should also check that a repeat trigger while a call screen is showing does not stack another screen.